The gesture unlock screen's binding calls accessors on the app bean and an icon helper that the shared binding utilities and app model no longer provide under those names, so it no longer builds. It needs to use the current names, and the screen should still show the selected app's logo and title.

Today the binding reads the selected app's package and display name through getPackageName and getName on the app bean. When the 0x7 dirty bits are set, it passes the package to ViewBindings.setAppIcon and the name to the title TextView. The bean and the ViewBindings helpers now use other names: getPkgName, getAppName and setIconFromPackage. Sibling bindings are moving the same way, for example bindList becoming bindData and bindImageResource becoming setImageRes. I'll only rename the call sites. I won't add aliases back into the helpers, because that would leave two names for one thing.

The null handling stays as it is. With no model, no selected app or an empty value, the package and name stay null and are still pushed through, which clears the logo and title. The included binding still runs on every pass. I still need to check that setIconFromPackage accepts a null package the way setAppIcon did. A test should bind a model with a selected app and check the logo and title. It should then clear the selection and check that both are cleared.